The billing client class in com.android.billingclient.api has an unclear name, OooO00o_2, and the callables in app.billing.result all refer to it by that name. Rename it to something that says what it is, so the code is easier to read and maintain.

Right now every callable in app.billing.result, including PurchasesQueryCallable, imports OooO00o_2, stores it in a billingClient field, and takes it in its constructor. PurchasesQueryCallable also calls the static helper OooO00o_2.OoooooO(billingClient, purchaseType, 9) to get its PurchasesResult2. The class name says nothing about its role. Readers have to work out from the field name that it is the billing client. I am renaming the class to BillingClientImpl and updating every reference. This is a pure rename, not a wrapper or a type alias, so nothing else changes. Fields, constructor signatures and the call order stay as they are. The static helper keeps its current name, OoooooO, for now, since renaming methods would widen the change.

The same rename has to land in PurchaseHistoryCallable, SkuDetailsCallable, ConsumeCallable, the external-offer and alternative-billing callables, and PlayBillingThreadFactory. Other callers probably need it too, so I should search the project for any remaining OooO00o_2. Behaviour should not change: when getPurchases() returns null, the listener still receives zzai.zzk() instead of null. A successful build plus the existing query tests should confirm that.